The daily schedules test, which draws the share card as it looks on a phone, depends on what earlier tests left behind. The card's picture goes through FileProvider, which keeps folders from an earlier test. The test should start clean so it passes no matter which tests run before it.

The test `dailySchedulesHideTheEmptyStateUnderTheDaysRowsAndItsShortcutsTakeAFinger` logs in as "daily" and then builds `DailyScheduleActivity` with a type and a day, the way AlarmActivity opens it. Part of what it covers is the share card, whose picture goes through FileProvider. FileProvider probably holds on to the folders it saw in an earlier test, so this test's image can end up resolved against a stale folder. That makes the result depend on test order.

The class already has a helper, `forgetEarlierTestsImages`, that clears that leftover state. I'll call it right after `logIn("daily")`, before any activity is built, so the first share sees a fresh setup. I'd rather reuse it than add another cleanup path. I'll add a short comment explaining why this test needs the call. I still need to check that the helper touches nothing the login sets up. A good check is to run this test both alone and after an earlier image-sharing test, and see that it behaves the same both times.